The variable that holds the result of KanseiVectorReEdit in the re-edit branch of this dialog has an unclear name, "ebbbback", so the error-handling switch is hard to read. It should get a clear name that says it is a return code, with behaviour unchanged.

When m_ReEditApexID is set, the dialog calls KanseiVectorReEdit(vpx, vpy, zvp, Tenmei) and stores the result in a local named "ebbbback". It then switches on that value to pick an error message, such as "既存点探索に失敗" for -2. The comment already explains the codes: 1 for success, -1 for a coordinate clash, -2 when the apex is not found, and 0 on an exception. The odd name gives no hint that the value is a status code, so a reader has to look back at that comment to follow the switch.

I am renaming the local to iret, a short return-code name. The call, the switch cases and the messages stay exactly as they are. The variable is local to this block, so its declaration and the switch are probably its only uses, though I will check the rest of the block before I finish. No other files need changes. A test only needs to confirm that each return code still produces the same message and that the dialog still stays open on any result other than 1.